The offer details trip section no longer fits the booking repository. The repository now provides trip info in the shared trip-flow model: the value can be absent, the trip details sit on a selected offer, and the trip kinds are now ad hoc and prebooked. The old reservation and subscription kinds are gone. The section should build its content from the selected offer's pickup, delivery and time ranges, and from the request's origin and destination. It should show nothing new until an offer is selected. Without this, the offer details screen cannot show trip details.

Today the view model collects the repository's `requestTripInfo` stream and reads everything straight off the trip info. That covers `deliveryTimeRange`, `originAddress` and `destinationAddress`, plus `pickupLocation.address` and `dropOffLocation.address`. It switches over three variants. AdHoc gets a pickup estimation and keeps `duration.minutes` from it. Reservation takes its temporal phase from `departureTimeRange.start`. Subscription takes its phase from `todayTripRange.start`. Both Reservation and Subscription become `Prebooking`. The ride duration, walking durations and estimation helpers are invoked as functions of the whole trip info.

The repository now exposes trip info through `getRequestTripInfo()`, typed as the shared `RequestTripInfo`. Those fields no longer exist at the top level. The value can be null. The pickup and delivery details belong to `selectedOffer`, which can also be null. Only two variants remain, AdHoc and Prebooked. So the cause is a model change, not a logic bug. I need to derive the same `TripDetailsContent` from the new shape.

I get the offer once with `tripInfo?.selectedOffer` and return from the `onEach` lambda if it is missing. Every later value then comes from the offer. The delivery window goes through `dateTimeHelper.toZonedTimeRange(offer.deliveryTimeRange)`. Ride duration comes from `computeRideDuration.toDurations(offer)`. Each walking leg is resolved separately from an area and a stop: pickupArea with pickupStop, and deliveryArea with deliveryStop. AdHoc's estimation takes `Date.from(offer.pickupTimeRange.start)` and already returns minutes, so I use it directly. Prebooked takes its phase from `offer.pickupTimeRange.start`. I could have kept a separate branch per old variant, but the two prebooking branches were identical apart from which range start they used. With one Prebooked variant and one pickup range on the offer, a single branch is the honest mapping. Origin and destination come from `tripRequest.origin.primaryAddress` and `tripRequest.destination.primaryAddress`. The pickup and drop-off addresses become `offer.pickupStop?.name` and `offer.deliveryStop?.name`.

Edge cases follow from this. When there is no trip info or no selected offer, nothing is published, so `uiState` keeps whatever it held before. That makes the existing comment about every emission replacing the whole state slightly inexact, and I want a test to pin down the actual behaviour. The stop names can be null. The pickup and drop-off formatters already handle that through `?.let` and `orEmpty()`, so a missing stop yields an empty string. The minute values the helpers now produce may not be `Long`. I widen `formatDurationRange` and `formatDurationRangeShort` to take `Number`, which `Measure` accepts anyway.

Some supporting changes go with this. `currentLocale` is now a function from `util` rather than a property, so each formatter call becomes `currentLocale()`. The unclearly named `g5_2.a` call used for address text is replaced by `localizedText`, with the same arguments. The `RequestTripInfo` import moves to the shared package, and `java.util.Date` is needed for the estimation input. The other scene code that reads the repository, such as the service class view model, already uses `getRequestTripInfo()`, and the trip details composable probably needs the same move. I still need to check each of them.

Tests should feed the repository a null trip info and a trip info without a selected offer, and confirm the state does not change. An AdHoc trip should produce AdHoc content with the request addresses and the stop names, and with the estimation value passed through unchanged. The estimation helper should receive the pickup range start. A Prebooked trip should yield Prebooking content whose `departureStart` is the phase of the offer's pickup range start. Null stops should format as empty pickup and drop-off strings. The duration range formatters should still render the second value as a WIDE or SHORT minute measure.